GameFeatManager has two public methods, requestAds and requestPopupAds, that both just forward to the private requestAppList. Every caller ends up making the same app-list request under different names. Collapse these onto one public entry point so callers and tests use a single, honestly named method.

Today the app-list fetch lives in the private requestAppList, which builds the RQEUEST_APP_LIST_URL query and runs an HttpTask with an AppListCallback. Outside code reaches it only through two thin public wrappers: requestAds (used by IconManager and GameFeatAppActivity) and requestPopupAds (used by PopupManager). Neither adds any behaviour. The duplication hides that both icon and popup ads come from the same request, and it gives a false hint that popup ads might be fetched differently.

I considered keeping one wrapper, such as requestAds, and dropping the other. Promoting requestAppList to public and removing both wrappers is simpler, and the name then says what the call actually does. This breaks any caller of the old names, so IconManager, GameFeatAppActivity, PopupManager and GameFeatTest all need to switch to requestAppList. Other callers probably exist elsewhere in the project and still need a search. Behaviour does not change. The tests should still assert that a success leads to "success finish", that the posted body contains uuid, site_id and packages, and that an empty Items response leads to "error finish".